Several places in the code assign a value to a local variable only to return it or pass it on one line later. In the adapter, this happens when view holders are created. These throwaway locals clutter the code and set off static-analysis warnings. They should go, and behaviour must stay exactly the same.

In QuickAdapter, onCreateViewHolder stores the result of VH.get(parent, getLayoutId(viewType)) in a local named holder and then returns it. VH.get does the same thing: it inflates itemView with the parent's context, using attachToRoot false, wraps it in a new VH, saves that in a holder local, and returns it. Neither local is reused, logged or inspected. Returning the expression directly reads more clearly and silences the "redundant local variable" lint. The same cleanup fits the fragments: the String.format result in setWordCound, the Intents passed straight to startActivity, and a dead new ArrayList assignment that is overwritten at once, whose import then goes unused.

No behaviour changes. The inflation call, layout id and constructor stay the same, and null or exception paths are unaffected. Nothing new needs a test. Existing adapter tests, if there are any, should still pass. A build with no new warnings is the check.